When a save target's filename cannot be turned into a locator, SaveSelector swallows the IOException and returns nothing. That likely ends up looking like a user cancellation. An unusable target should fail the run with the underlying error, the same way loading a bad filename should fail.

Right now SaveSelector's locator creation catches the IOException from the locator factory's createLocator(filename) and returns null. Callers can't distinguish that from a dismissed dialog. In LoadSelector the caller explicitly treats a null locator as cancel(), and the save path probably behaves the same way. A real I/O problem with the chosen filename is therefore reported as if the user backed out, and the cause is lost. I'll wrap the IOException in ComponentTargetException and throw it, keeping null only for the genuine "no file chosen" case. I'm not adding a separate error flag or sentinel, because the exception carries the cause and fits how the component framework already reports target failures.

LoadSelector gets the same treatment, and its comment about null locators needs updating. The save-side caller still needs a look to confirm that null there only means cancellation. A test should pin two things: a failing createLocator throws ComponentTargetException with the IOException as cause, and a dismissed dialog still cancels.